On the friend detail screen, when loading more items fails, the page counter has already moved forward and stays there. The next load-more attempt then skips the page that failed, so those entries never show up. A failed load should leave paging where it was, so retrying fetches the same page.

In onLoadMore, the code sets init to 1, increments pageno, and then calls getData. The existing comment even notes that pageno is never stepped back on failure. The response handler has an else branch for unsuccessful results. That branch calls refreshComplete and loadMoreComplete on the recycler view and shows msg in a toast. It does not touch pageno, so every failure permanently skips a page. The simplest fix is to decrement pageno in that failure branch. Moving the increment into the success path would be cleaner, but it would mean reworking how getData reads pageno.

I guard the decrement with pageno > 1 so the counter never drops below the first page. That matters on a failed refresh, where pageno is probably already 1. I also update the comment in onLoadMore to match. One thing still needs a look: whether a network-level failure goes through a different callback that also needs the same rollback. A test should fail a load-more, then retry, and confirm the same page number is requested again. It should also confirm that a failure on the first page leaves pageno at 1.